In the feedback screen, the field named errorDialog does more than show errors. After a successful submission it also shows the thank-you message "提交成功，感谢您的反馈！". The name therefore misleads anyone reading or changing the code. The About screen has the same problem with errorDialog, and its UpdateDialog field is called progressDialog even though it also shows update notes and the install prompt. The fields should be named for what they are, so the code reads correctly. User-visible behaviour should stay exactly the same.

In FeedBackFragment there is one MessageDialog instance, stored in errorDialog. The submit handler uses it for three things. It shows the success confirmation, it shows validator or controller error messages, and it shows the network-failure confirm with a "重试" button that dismisses the dialog and re-executes the request. The dialog is general-purpose, so the field name hides the success path and suggests it is only for failures.

The fix is to rename the field to messageDialog. That matches its type and how it is used. I considered splitting it into separate success and error dialogs, but that would add a second dialog instance and could let two dialogs stack over each other. One renamed field keeps the behaviour identical. The rename has to cover the declaration, the construction in the view setup, every showMessage and showConfirm call, and the dismiss inside the retry listener. The retry closure refers to the field directly, so it must use the new name or the code won't compile.

The same naming drift exists in AboutFragment. I'll rename its errorDialog to messageDialog as well, and rename progressDialog to updateDialog, since that UpdateDialog drives updateProgress, showInstall and showUpdate. Other references to these fields elsewhere in the project still need a look. Nothing observable changes, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm that the success message, the error messages and the retry flow still appear and behave as before.